Every service-pack save or bind screen sends the same change notification to ServicePackRecordsHandler with a bare literal 2 as the event code. A reader cannot tell what that number means. Callers should use a named event code instead, so the shared meaning is explicit and less likely to drift between screens.

After a successful bind, IsLetsListPresenter shows "绑定成功" and calls ServicePackRecordsHandler.getInstance().sendEvent(2, "islets") to notify other screens, then calls loadData(). The same literal 2 appears in the save paths of the other service-pack presenters: health doc, health course, HbA1c/islets, diet report consult, medication consult, nutrition return visit and member effect guides. Only the string key differs between them.

The magic number is the problem. I'm adding a named constant, ChangeEvent.EVENT_PROCESS_NODE, in ServicePackConstants and replacing the literal in every caller. The constant must still equal 2, or the listeners that dispatch on the code will stop matching. I'm not changing the handler's signature or the string keys, so loadData() and finish() behave as before. Any receiving code that compares against 2 should probably use the constant too, but that still needs a look. A test should check that each presenter still sends code 2 along with its existing key.